The detail screen's activity is hard to read because its local variables and method parameters carry generic names such as localView, localGridView, localLayoutParams2, paramView, paramInt, paramBundle, i, j and str. These names say nothing about what the values are: a blank pager page, a dot indicator, a cursor position, an emoji. Readers have to trace each one to understand the emoji panel, the page dots and the delete-key logic. Rename them to describe their roles, and keep the comments that mention them in step. Behaviour, public method names and signatures must stay exactly as they are.

The activity builds an emoji pager with a transparent blank page at each end and one GridView per emoji list. It adds a row of dots whose first and last entries are hidden. It handles the face button toggle, emoji taps, location callbacks and comment posting. The logic is already explained by nearby comments. The trouble is that the code those comments describe uses names that carry no meaning. The same is true of the parameter names on the callback and click-handler methods.

I want names that follow each value's role. In the page setup, the end pages become blankPage and each grid becomes gridView with its faceAdapter. In initDots, the ImageView is a dotView, and the two layout param objects become layoutParams and dotParams. In onItemClick, the delete branch is the densest part. There i is the selection start, str is the field's text and j is the index of the last "[". I rename these to selection, text and start, and the ChatEmoji becomes emoji. The standard callbacks get the names their framework conventions use: parent, view, position and id for item clicks, savedInstanceState for onCreate, and provider, status and extras for the provider methods. Both onLocationChanged overloads take location.

I limit this to locals and parameters. Method names such as draw_Point, backToHome and postComment stay as they are. They are public, and the click handlers are probably wired by name from layout XML, so renaming them would risk a break somewhere else. Field names are also out of scope for this pass. Parameter names have no effect on overriding or on XML onClick binding, so the interface methods and handlers keep working.

Two comments mention the old names and have to change with them. The draw_Point comment refers to paramInt as a pager position, and the delete-branch comment explains substring(i - 1). If I leave either stale, the explanation no longer matches the code. I also check that no new name shadows a field the method body reads. Possible cases are view in onClick, id in onItemClick and layoutParams in initDots. The bodies only use these names for the values they now label, but it still needs a look that no field with the same name was meant in those scopes. blankPage is reassigned for the trailing page in the same way as before, so the pager still holds the blank page, the grids and the blank page, in that order.

The conditions must stay intact character for character. The delete logic tests whether "]" equals text.substring(selection - 1). It deletes from start, or from selection - 1 when start is negative, up to selection. Otherwise it deletes a single char before the cursor, and only when selection > 0. The dot visibility checks i == 0 and i == pageViews.size() - 1, the initial highlight is i == 1, and draw_Point's loop still starts at 1. All of these only have their identifiers swapped.

A test should pin down behaviour that a careless rename could break. A delete-key tap on "hi[smile]" with the cursor at the end should leave "hi". With the cursor in the middle it should remove one character. Selecting a character emoji should append it and notify the listener. After setup, the dots should have the end ones hidden and dot 1 highlighted. draw_Point should highlight only the given position. Beyond that, a clean compile and the existing behaviour staying the same are the real checks for a rename-only change.